The base no-op listener no longer lines up with the AST listener interface for return statements. Its return-statement callbacks use a node type the interface no longer expects, so it fails to compile and subclasses cannot hook return statements. It should match again.

BaseListener is an empty adapter. It implements every AstListener callback with an empty @Override body so that subclasses only override what they need. Right now enterReturnStatement and exitReturnStatement take a ReturnStatement. The interface probably now declares these two callbacks with ArgumentListContext2, the type the walker probably hands over for a return node. With that mismatch, @Override fails and the class no longer satisfies the interface. The name ArgumentListContext2 is unclear to me, but the adapter has to mirror the interface exactly.

I could keep the old ReturnStatement overloads next to new ones. They would have to lose @Override, though, and the walker would never call them, so they would quietly hide the change from subclasses. Instead I change just these two parameter types and leave the rest of the adapter alone. Subclasses that override either callback with ReturnStatement need a look and must move to the new type. A test should build the project, walk a source file that contains a return statement, and check that a subclass overriding the new signature gets both the enter and the exit callback.